The onboarding splash screen fragment no longer builds against the rest of the project. The event types, skill error types, editing states and keyboard helpers it imports have moved, been renamed or been removed. The view model members, binding fields and skills presenter methods it calls now have different names. The screen has to compile again and keep its current behaviour: the same three steps, transitions, keyboard handling, error toasts and navigation to the dashboard or the offer cards. Until it does, the app cannot start on a fresh install.

The fragment drives the three onboarding steps: location/job title, skills, and intervals. It watches the view model's screen state, step events, error events and the skills presenter's new-skill mode. It shows or hides groups and animates between them, opens and hides the keyboard, and navigates away. Today it is written against an older surface. It imports BackToSkillsEvent, ShowDashboardEvent, SkillErrorEvent and LocationEditorActionListener from app.common.base.ui.splash, and uses focusWithKeyboard, hideKeyboard, showKeyboardFor and toErrorEvent extensions. It matches on EditState.NavigateSearch, IndicateSearching and IndicateAddCustomResult, and on SkillValidationResult.Allowed. None of these fit the current code, so the fragment is the thing that has to follow.

I'm adapting the fragment rather than adding aliases or shims back into the old packages. The view model already imports SkillAddResult, EditState, SkillValidationResult and the app.splashscreen events. It exposes screenState, stepEvents, errorEvents and jobTypeTag directly, and wraps its step and error LiveData through CoroutineUtils.toReadOnly. Re-creating the old names would leave two vocabularies for the same cases. So the events come from app.splashscreen. The new-skill states become NONE, EMPTY and EDIT. The error observer matches SkillValidationResult.ERROR_SKILL_TOO_SHORT, ERROR_SKILL_EXIST and ERROR_SKILL_MAX_NUMBER. Keyboard work goes through CoroutineUtils: hideKeyboard(this), showKeyboard(context, view), and observeKeyboard(activity, onShow, onHide) in place of focusWithKeyboard. Navigation uses NavHostFragment.findNavController(this).

The skill limit check now returns a SkillAddResult, so the "may add" branch is SkillAddResult.NONE. Every other result goes through toLegacyResult into errorEvents. That mapping is one-to-one, including NONE. NONE has no toast branch in the error observer, but it never reaches there from this path. Binding names move too. The intervals layout exposes button and chipGroup, built from intervals_next_button and intervals_chip_group. Skill chips are read through rootView. The job title field is seeded with setTextSilently, which calls setText without filtering. The search request takes viewModel.jobTypeTag.toJobTypeSet(), a single-element set. The presenter's reset becomes clearSearchText. I drop private from the fragment's viewModel, because the listener classes are handed the fragment and probably reach into it.

A few spots need care. animateTransition's body hides source and reveals target. I'm putting source first and fixing the doc so it says the first argument goes out and the second comes in. That changes what every existing call does, so each call site (ShowLocationEvent, the skills and intervals transitions) still needs a look to confirm it moves the right group in and out. The location field's editor action listener becomes JobTitleEditorActionListener; I need to check that it does what the location field needs on IME action. ChromeController no longer has setToolbarVisibility here. The call becomes setTitleRes with GONE, and I should verify that this is what that method expects as an argument.

Other pieces move with this. Most of the view model's private members lose private, and several members get renamed. The onNextStep01 event becomes ShowSkillsEvent. The migration helpers and the extensions file supply setTextSilently, the show/gone animations, showKeyboard and toJobTypeSet. The bindings take their current shape. The view model also gains isSkillsPresenterInitialized, which I may want to guard presenter access in onActivityCreated paths.

Tests should pin down several things. toLegacyResult must map each SkillAddResult case to the matching validation result. Each error case must show its own toast string. Entering INTERVALS must hide the keyboard. The EMPTY state must focus editNewSkill and request the keyboard. Each step event must leave exactly the intended layout visible after the transition. ShowDashboardEvent and NavigateSearchResult must navigate with the expected action ids and bundle keys.